Features such as CourierDropBox expose two accessors for each of the ServiceBelongingToService and ServicesBelongingToServiceClasses associations: one for associations where the feature is the source and one for those where it is the target. Today both accessors in each pair return the same list, every association of that type attached to the feature, whatever its direction. Callers walking a service hierarchy get both ends mixed together and cannot tell parent links from child links. Each accessor should return only the associations in which this feature plays its own role. The same fix is needed in the other POI features that share this pattern.

Right now each of these methods builds a list, loops over getAssociations for the association key from this.model.TTOM_POI.ASSOCS, and casts every entry into the result. The source-side and target-side methods have identical bodies. Nothing in them checks which end of the association this feature is on. So if a CourierDropBox is the source of one ServiceBelongingToService and the target of another, both methods return both. The cause is simply that getAssociations hands back every association of that type touching the feature, and nothing filters it afterwards.

The smallest correct fix is to filter inside the loop. Each element is cast to MapDataAssociation. The source-side method keeps it only when getId() equals getSourceFeatureId(). The target-side method keeps it only when getId() equals getTargetFeatureId(). I could instead teach getAssociations to take a role, but that is a wider API change to shared code and other callers. Filtering locally keeps the change contained in each feature. The cast assumes every association coming back from this map data layer is a MapDataAssociation. That is probably true, but it is worth checking, since anything else would now throw a ClassCastException. One edge case is an association whose source and target are the same feature. It shows up in both lists, which is consistent with its two roles. I am also relying on getId() being non-null on a loaded feature. The empty-list-not-null behaviour stays as it is.

The same loop is copied into MuseumImpl, ExhibitionAndConventionCenter, AirportImpl, TrailSystemImpl and other feature classes. Each one needs the identical filter and the MapDataAssociation import. A test should set up a feature that is the source of one association and the target of another of the same type. It should then check that each accessor returns exactly its one association, for both association types.